Several Robolectric test classes carry their own private copies of the same list helpers: finding the first EditText in a view, laying out a RecyclerView and returning the row at a position, and finding the row whose text view shows a given text. The copies have started to drift. One uses a different size and scrolls first, and the comments differ. Every new test is tempted to paste yet another copy. The tests should share one definition of these helpers so they behave the same everywhere and a fix only has to be made once.

InMeetingTest defines three private helpers at the bottom of the class. One is editText, which walks a view tree for its first EditText. Another is row(list, position), which idles the main looper for 100 ms, measures and lays the list out at 1080 by 8000, and returns the itemView of the view holder at that position. The third is row(list, textId, text), which scans every adapter position, returns the row whose text view matches, and otherwise throws an AssertionError that lists every text it saw. VoteTest has near-identical copies of editText and row(list, position). GroupingTest has its own row, which scrolls to the position and lays out at 480 by 800, and its own text(View, int).

MeetingTest already exposes shared static helpers such as idle, click and text. Those are the natural home, so I move editText and both row overloads there as package-private statics and statically import them. I keep the 1080 by 8000 layout with the idle step. The 8000-pixel height should leave every row bound without scrolling. GroupingTest's scroll-then-480-by-800 variant goes away. Its lists are probably short enough, but that still needs a look. The shared row also adds a 100 ms idle to each call there.

MeetingTest needs imports for EditText and RecyclerView. In InMeetingTest, tile keeps calling row unchanged. GroupingTest should also use the shared text helper, including its tv_in_group_count assertion, and drop its TextView import. The meaningful check is that the existing InMeetingTest, VoteTest and GroupingTest cases still pass against the shared helpers, especially GroupingTest now that its layout size changes.